The permission dialog base class is called `PermissionCallback2`. The name suggests a callback interface, not the abstract dialog that `PermissionDialog`, `PermissionRationaleDialog` and `PermissionSplashDialog` extend. Rename it to something that says what it is, and update every screen that holds or listens to these dialogs so the project still builds.

`PermissionCallback2` is the shared parent of the permission dialogs, and it owns the nested `CancelListener` whose `onResult` gets the dialog instance. The "Callback2" name misleads anyone reading a field like `permissionDialog` or the denial handler in `CocosGameActivity`. It hides that the value is a dialog that can be shown and dismissed. Adding a second, better-named type and leaving the old one around would only add confusion. So I'm doing a straight rename to `BasePermissionDialog` and changing no behaviour.

In this Kotlin activity that means three edits: the import, the nullable `permissionDialog` property, and the parameter type of the companion `onPermissionDenied` helper. The helper still only clears `checkingPermission` and calls `OPRTCChannelManagerNew.failPendingMicSwitches()`. Every Java caller that builds anonymous `CancelListener`s has to move to `BasePermissionDialog.CancelListener` with the new `onResult` signature. The three subclasses change their `extends` clause. Generated permission dispatchers and any remaining string references probably need a grep. A compile of every module is the real test here, and nothing in behaviour should change.